DiningRegisterInfo exposes its derived values (seating preferences, special occasions, the padded additional-headcount list and the padded custom-field list) as getter-style functions. Meanwhile customFields and the new network reservation model's derived text are plain properties. Callers should be able to read all of these derived values as properties, with the same results as today.

Today getSeatingPreferences and getSpecialOccasions forward to diningVenue. getAdditionalHeadcountsResultList orders the headcounts other than number 1 by number and pads them with zeros to three entries. getCustomFieldResultList sorts customFields by sequence and pads with nulls to five entries. Kotlin callers have to call them as functions, unlike customFields. I'll turn each into a val with a custom getter and keep the bodies as they are. I won't use stored vals with initialisers. customFields is captured once at construction, and the others would be too, so a venue or headcount change made after construction would be missed. A getter recomputes on every read, exactly like the functions do.

The JVM getter names stay the same, so Java and data-binding callers that use getSeatingPreferences() and similar should keep working. Kotlin call sites that use the get…() form still need updating, probably in the register screens and request builders. A test should check that the three-entry zero padding and the five-entry null padding come out the same through the properties, including when there are more entries than that.